Picking a contact with a short phone number (fewer than 8 characters after dashes, spaces and '+' are stripped) crashes the app. This happens when filling the phone number field and also the transfer number field. Short numbers should not bring the app down. They should be placed in the field as they are, so the user can see them and correct them.

When a contact is picked, both branches clean the number by removing dashes, spaces, '+' and the literal "[*]". They then always take the last 8 characters with substring(length-8, length) and prefix "09". If the cleaned string has fewer than 8 characters, the start index is negative and substring throws. Nothing catches that, so the activity dies. The code comment already admits this.

I'll guard both branches the same way. If the cleaned string has fewer than 8 characters it goes into the EditText unchanged; otherwise the existing "09" plus last-8 conversion still applies. I considered padding or rejecting short numbers here. Leaving them as they are is simpler, though, and the length check in checkPhoneNumber should probably still reject them and show the user a message; that needs a quick look. Exactly 8 characters still converts normally, since the condition is strictly less than 8. An empty string is now kept as empty rather than throwing. The comment needs updating, because the result is no longer always 10 characters. A test should cover inputs of 7, 8 and 11 characters, plus an empty string, and check both fields.